Several view models still import ResourceProvider from the catch-all `unnamed` package, although it belongs with the app's data-layer code. We want every consumer to reference it from its proper package so the placeholder package can be emptied and imports stay consistent.

Right now this view model, like many others, pulls ResourceProvider from `unnamed`, alongside RangePair and SelectorItem. The real home for it is the data layer, `net.teltaza.garvilio.postouch.fnb.data.resourceprovider`, and the class is moving there. Once it moves, every reference to the old import has to move too, or the module won't compile. So I'm pointing the import at the new package. That is cheaper and clearer than a typealias left in `unnamed`, which would keep the junk package alive. Usage in the class body stays the same because only the package changes.

The same one-line swap applies to every view model that uses ResourceProvider, and I'll do them all in one pass. FindUserCurrentSyncInteract is getting the same treatment toward `domain.interact.user.current` in a few files. RangePair and SelectorItem stay where they are for now. The check is a clean build with no leftover `unnamed.ResourceProvider` references, plus existing view model tests that mock ResourceProvider should still resolve the type.